The SettingsPanelHost constructor declares its onBack parameter as z0_2, but the back callback callers need to pass is of type k2_2. The mismatch stops the host from being built with the correct back handler, and it should accept that type so back navigation works.

Right now the SettingsPanelHost constructor takes onBack as z0_2, the same type as stateFlow and onRefresh. The value that belongs there is a k2_2, so the signature is wrong for that slot. Callers cannot hand over the real back handler without a mismatch. The fix is to change the declared type of that one parameter to k2_2 and keep every other parameter, and the order, as it is.

I still need to check how onBack is stored. If a field holds it and that field is declared z0_2, the field has to become k2_2 too, or the assignment in the constructor will not compile. I also need to look at any call on that field inside the class, such as invoke, and make sure it matches what k2_2 offers. Every construction site should already pass a k2_2 once this compiles. A test should build the host with a k2_2 back callback and confirm that a back action reaches that callback.